Several controllers, among them StatusController, SettingsController and the driver settings object, now expose state as Kotlin properties rather than getter functions. The active bid controller still uses the old calls such as isBusy() and getBringAppToFrontOnBid(), so it no longer matches those APIs. Update it to the property style so it builds and reads consistently.

The active bid controller decides whether a booking can be bid on. It returns false when the driver is busy, bidding while busy is off, and the booking is not a bid-while-busy case. It also returns false when the driver is on break or not working. A separate path brings the app to the front on a new bid when the app is in the background, overlays are allowed, and the setting is on. All of these read state through getter methods: StatusController.isBusy(), isOnBreak(), isWorking(), getDriverSettings().isBidBusy() and SettingsController.getBringAppToFrontOnBid(). Other view models are moving to properties such as StatusController.isBusy, status, SettingsController.lastPage and DestinationModeController.homeAddress, so the method calls here have to follow.

I only swap each call for its property and leave every condition and negation as it is. That keeps the bid rules exactly the same. A test should confirm the eligibility check still returns false when busy without bid-busy, when on break, and when not working. It should also check that the app still comes to the front only when all three conditions hold.